AdManager, like the other lifecycle-aware managers in the app, implements an interface with an unclear name, f_2, through methods called a, b and d. From the code alone nobody can tell which lifecycle event each callback handles. AdManager should plainly state that it is a lifecycle observer, and its callbacks should carry readable lifecycle names. Its behaviour should stay exactly as it is.

AdManager currently implements androidx.lifecycle.f_2 and overrides b, a, d and onDestroy. Reading the bodies, b must be the create callback: it casts the owner to Activity, builds the RewardedAdListener from MaxRewardedAd.getInstance, and calls initializer.done(). a and d are empty. Their roles line up with the standard DefaultLifecycleObserver, which already has onDestroy. So I implement DefaultLifecycleObserver and rename b to onCreate, a to onResume and d to onPause. onDestroy already has its standard name, so it stays as it is and still clears rewardedAdListener.

The mapping of a to onResume and d to onPause is an inference. They are empty here, so getting them wrong would not change AdManager. It would matter in files where these callbacks have bodies, and I should still check it against how f_2 is declared and dispatched. GamesManager and ConsentManager use the same interface with the same b-as-create pattern, so I switch them in the same way. I also need to find every other implementer and every remaining reference to f_2, and decide whether f_2 can be deleted. A useful test is that the rewarded listener is built on create and cleared on destroy after registration with a lifecycle.